SendOtpBinding and its sibling binding classes use unclear method names (m0, o0, z0, w) for the pending-check, invalidate, rebind-request and execute steps. This makes the binding lifecycle hard to follow. They should use descriptive names that say what each step does.

Right now the constructor finishes by calling o0, which sets mDirtyFlags to 1 under the lock and then calls z0. m0 reports whether mDirtyFlags is nonzero, and w resets it to 0. These are the usual binding lifecycle steps: invalidate everything, request a rebind, check for pending work, and execute the bindings. Nothing in the names says so. I want to rename them hasPendingBindings, invalidateAll, requestRebind and executeBindings and leave the bodies as they are. A readable name alone would be wrong if it drifted away from what the method does. Because these are overrides, FormBinding and probably the shared base that declares z0 need the same renames. So do the sibling bindings such as MessageDividerBinding, VideoCardBinding and TitleListBinding, or the @Override annotations will fail to compile. That part still needs a check across the project.

The ordering stays the same. invalidateAll remains the last call in the constructor, after setRootTag, so every view field is assigned before a rebind is requested. A test should pin down the behaviour. Right after invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. Building the binding must not touch unassigned fields.